When the 2FA request succeeds but returns no response, Request2FAListener reports a bare 10000 as the token, and its own comment admits nobody knows what 10000 means. The fallback value should have a clear, shared name so its meaning is obvious and consistent across the app.

Right now onSuccess starts with token = 10000 and successCount = 0, and keeps them only when response is null. Otherwise it reads the token from response.getToken(). The comment above those defaults openly wonders what 10000 is. A magic number like this is easy to mistype or drift away from whatever value the receiving side expects. I want the default to come from the project's shared Constant class as TOKEN_ERROR, so it says that a missing response is an error token.

I'm not moving the literal into a private field in this listener, because the receiver of this message probably compares against the same value, and a shared constant keeps both sides in step. I still need to confirm that Constant.TOKEN_ERROR exists and equals 10000 so behaviour stays the same. The stale comment should also be reworded. A test should pin down that a null response still sends token 10000 and successCount 0.